When the update check returns null, or any result other than NoUpdateAvailable, the suggestion list's app-update strategy still tries to show the update dialog, and it casts the result to UpdateInformation unconditionally. That can crash with a null or bad cast. The dialog should appear only when real update information exists.

Right now `AppUpdateDisplayStrategy.isUpdateAvailable` returns true for anything that is not `UpdateResult.NoUpdateAvailable`, and the docs even say null counts as available. `apply` then casts `params.updateInformation` to `UpdateResult.UpdateInformation`. A null result, or any other `UpdateResult` subtype such as a failure result if one exists, passes the check and then breaks at the cast. The comment next to the cast admits the code assumes every other result is `UpdateInformation`. That assumption breaks as soon as the sealed hierarchy grows or the result is null.

I'll flip the check to a positive one, `is UpdateResult.UpdateInformation`. That rules out null and every other subtype in one test, and it makes the cast correct by construction. Listing each bad case separately would keep the same fragility. The docs and the inline comment need to change to match. Tests should show that null and `NoUpdateAvailable` produce `DoNothing`, and that `UpdateInformation` produces `ShowAppUpdateDialog` carrying that same instance.